Icons are typed as the opaque `m0.f_2` across the app's UI classes, even though they are vector images that Compose renders. I want them declared as Compose's `ImageVector` everywhere, so that signatures say what they hold and callers can pass standard Compose vector icons directly.

`LocationLabelContent` stores a field named `textStyle` typed `m0.f_2` and takes it through its constructor. The same unclear type appears in many places: `Icons.buildIcon` returns it, and `ActionSpec`, `CircleActionCue`, `MapLayerSetting`, `ClockFaceCueSetting` and others store it as their icon. Those values come from the icon builder, so they are vector images. Changing only this class would break its callers, so every holder, parameter and cast, including the cast in `ComposeWrapperLambda` for `sectionCard`, has to move to `androidx.compose.ui.graphics.vector.ImageVector` together.

I am changing the type only and keeping the field name `textStyle`, even though it is misleading, so that the constructor's argument order and names stay stable. Defining a local wrapper type is the other route, but it would keep the same opacity. I still need to check that `m0.f_2` really is `ImageVector` or a subtype of it. A test should build an icon through `buildIcon`, pass it into `LocationLabelContent`, and confirm the field returns that same instance.